On the account-deletion screen reached from the new settings activity, a user can tap through the delete steps and press Done before their user details have finished loading. At the moment that tap is not ignored. The fragment goes ahead with its closing and deletion flow even though it has no user record to work with. The result is that the screen closes or deletion runs against missing data. A Done tap made before the details have arrived should do nothing: the delete screen should stay open and the user should stay signed in. This should be covered by a test.

In AccountDeleteFragment, both Done buttons (the regular one and btnDoneTab) post a delayed runnable. The only guard in that runnable is `getFragmentManager() != null`, which keeps a late callback from acting after the fragment has detached. Once past that check, the runnable removes the fragment first, before the network check, so the screen closes even offline. Everything after that works from the constructor's activity and, presumably, from the `users` field that holds the loaded user details. Nothing checks whether `users` has arrived yet. A quick tap therefore removes the fragment and then continues into the deletion work with a null user.

The smallest fix is to add `users != null` to the existing guard in both runnables. Then an early tap behaves the same as a late callback: nothing happens, the fragment stays attached and the user can tap again once the details load. I could disable the Done buttons until the details load, but that spreads state across the view setup, and the delayed runnable would still be exposed. Putting the check beside the existing null check keeps one gate and makes it clear why each condition is there. The comment explaining the guard should mention the new case. Both Done handlers need the same condition, or the tablet button still leaks through.

For the test, I sign up a user through FirebaseAuth and store the uid in SharedPref so the settings screen has an id. I leave the user-details record unwritten, so `users` stays null. Then I open NewSettingsActivity, open the delete fragment with btnDeleteAccount, and click btnDelete1, btnDelete2 and btnDone, idling the looper after each click. The test should assert that the fragment is still added and that FirebaseAuth still has a current user.